The log zip writer still calls several shared helpers through opaque identifiers such as id817838337, id1281826157, id795471378 and x.id. This makes the code that collects log files and reports progress hard to read and review. Other classes that use the same helpers are moving to their readable names: SizeFormatter, Progress, Messages.getString and FileHelper. This class should use those same names, so the log zipping code reads consistently with the rest of the codebase. Behaviour should not change.

Right now LogFileWriter walks the log files and adds each one to the zip. For each file it logs the size through id817838337.id1162298492. It reports progress by building an id1281826157 from the fraction i / logFiles.size() and a message looked up through x.id.id1162298492 with the key "dialog.logzipfilewriter.writingout". It lists directory contents through z.id795471378. Callers such as LogFileUnpacker, TrustedCertsConfig and ProjectOpenDialog now refer to these same helpers as SizeFormatter, Messages.getString and FileHelper, so I'm switching this file to match. Every call keeps the same arguments.

I am limiting this to the type, class and method names that have settled. Method names like FileHelper.id647078399 and FileHelper.id1162298492(file, null, true), reporter.id1162298492 and logPaths.id1763409420 have no agreed readable name yet. Renaming them here would guess ahead of the other files. ProjectOpenDialog already uses FileHelper.joinPath for a two-string call. That is probably a different overload from the (File, null, boolean) listing call, so I leave the listing call alone.

The progress fraction and the message key stay exactly as they are. An empty file list still skips the loop, so there is no division by zero. There is nothing new to test. Compiling against the renamed classes plus the existing zip-writing behaviour is the check, though a test asserting the progress fractions and the zip entry names would keep the behaviour fixed.